The "join WeChat" dialog fragment has two problems. It can only be built by passing a Context, so the system cannot recreate it on its own, for example after a configuration change or process restore. Also, when the user taps the customer-service phone and turns down the phone permission, nothing happens at all. The fragment should be recreatable without arguments and still work. Tapping the phone should open the dialer with the number filled in whether or not the permission is granted.

Right now JoinWeChart has only the constructor that takes a Context, and onCreateDialog inflates its layout from that stored mContext rather than from getActivity(). Android rebuilds a DialogFragment through its no-argument constructor. So a restored instance has no such constructor to use, and even with one it would reach the inflater with a null mContext. I'll add an empty public constructor and have onCreateDialog fall back to getActivity() when mContext is null. I'm keeping the Context constructor so existing callers don't change, though those call sites probably still deserve a look. Reading the phone number from getArguments() already fits recreation, because arguments survive it.

For the phone click, hasPermission fires an ACTION_DIAL intent with the number. noPermission is empty, so a denial silently does nothing. ACTION_DIAL only pre-fills the dialer, and the user still places the call, so there is no reason to block it when the permission is refused. I'll start the same intent in noPermission and update the comment to match. This duplicates three lines instead of pulling them into a helper, which keeps the change small.

A test should confirm three things. The fragment can be recreated and shows its dialog with no Context supplied. Denying the permission still launches ACTION_DIAL with the tel: number. Granting it behaves exactly as before.